In MineFeatureListActivity, the protocol popup and the feature-tip popup are shown centred using the bare number 17, and one call needs a comment to say it means Gravity.CENTER. Replace the magic number with the named constant so readers see the intent directly, with no change in behaviour.

Both popups, protocolPopup and featureTipPopup, call showAtLocation on the view found by R.id.section_main. Each passes the literal 17 as the gravity and zero offsets. The protocol path carries a comment "17 is Gravity.CENTER." to explain the number. The feature-tip path has no comment at all. Gravity.CENTER is the framework constant for that value, so passing it gives exactly the same placement. The comment then becomes redundant, and I drop it. Related cleanups elsewhere replace literals with LinearLayout.SHOW_DIVIDER_* and Gravity.CENTER in the same way, so I keep this consistent with them.

This file needs android.view.Gravity imported. I still need to check whether it is already imported; if not, I add it next to the other android.view imports. Nothing else changes: the null guards, the anchor view and the offsets all stay as they are. Since the value is identical, no new test is needed. A quick manual check that both popups still appear centred over section_main is enough.